Deal thumbnails in the plaza list are cached under the bare image URL, so a scaled "_deals" bitmap and other renderings of the same picture can collide in the loader's caches. Each deals thumbnail should have its own cache identity while the same source URL is still downloaded.

In PlazaDealsAdapter, each child view gets the tag imageUrl + "_" + groupPosition + "_" + childPosition. The view then calls mAsyncLoader.imageLoader with that tag, the URL, CompressType.TYPE_1, the "_deals" suffix and mImageSize for both sides. The URL is the only thing identifying the image, so probably the memory cache keys the compressed thumbnail by URL alone. If another screen loads the same URL at a different size, it can get back the deals bitmap, or the deals list can get theirs.

The loader now takes an explicit cache key ahead of the URL, and I pass imageUrl + "_deals" as that key, keeping the URL for the download and the suffix for the disk file. Every other caller of imageLoader has to move to the new argument order too. The tests should check that two keys for one URL keep separate cached bitmaps, that concurrent requests for a URL still share one download, and that the listener's findViewWithTag(viewTag) still finds the right row.